Two display glitches need fixing. When the minute count is exactly 10 or exactly 100, the seconds are placed as if the minutes had one digit fewer, so the digits collide. The rank panel's progress slider also shows the active player's progress instead of the character being displayed, while the tier and experience beside it are correct.

In drawTime the minute count is seconds / 60, and the offset is chosen with strict comparisons: greater than 100 gives 45, greater than 10 gives 30, otherwise 0. A value of exactly 10 has two digits but gets offset 0, and exactly 100 has three digits but gets 30. The thresholds should follow digit count, so I'll switch to >= 100 and >= 10 and keep the offsets 45, 30 and 0 as they are. 9 and 99 minutes keep their current offsets. The comment should say "two and three digits" instead of "over 10 and over 100". A test should check 599, 600, 5999 and 6000 seconds.

The rank panel method takes a characterId. It already uses it for the tier image from getRankTier and for experience[characterId]. The drawSlider call reads this.player.characterId instead, so viewing another character shows the wrong bar. Passing the parameter fixes that without touching callers. A test should draw the panel for a character that is not the active one and expect that character's progress.